When several curve versions are drawn in the same track, each one fills in its missing min or max axis label from its own y range. Versions in one track can end up with different open axis ends and not line up. Open ends should come from one chosen version of the track, and a version's own range should still be used when that version has no data.

Right now, when a CurveVersion has a min or max that is not valid, the label-completion code uses its own yRange field. It does this only when the array is non-null, has more than one entry and all its values are finite. So each version in a track sets its open ends from its own values, and versions sharing a track can scale differently. I'll add a reference field to CurveVersion, pointing to the version of the same track whose values set the open ends. The completion code will use the reference's yRange only when the reference exists and has data, and fall back to its own range otherwise. That way a reference without data cannot leave a version with no fallback. A setter stores the reference and stores null when a version is given itself, so a version never refers to itself. I'll also add isPrimary, which is just hasData, so callers can pick which version leads the track.

I am choosing a per-version reference over a track-level range because the completion code already lives here, and this keeps the existing finiteness checks as they are. Whatever code assigns the reference still needs a look: it has to pick a primary version and set the reference on the others. Tests should cover three cases: a version with a reference that has data takes its open ends from that reference's range; a reference without data falls back to the version's own range; and setting a version as its own reference behaves the same as having no reference.